Downloads of plain files, not only apps, should finish like app downloads. Today the success step after a download only acts when the resource is an App. Generic DownloadResource items, such as router files, are skipped. Status listeners also need to see each change through the service's current status-update entry point.

In CompletionTask, when a download info has status 190 it is moved to 192. If the package name is empty, the service is told about it. After the thread monitor runs, the service is told again so listeners see the status the download left behind. Both calls go through notifyDownload. The final success block is gated on resource being an App, so a plain DownloadResource never reaches it. The service side is also being reworked: the download map is now `tasks`, keyed by saved dir, and StartDownloadTask reads getVersionCode straight off the resource instead of casting to App. So I switch both notifications to service.updateStatus with the same arguments, and I drop the instanceof App check.

I am dropping the type check rather than adding a separate branch for files, because the base resource now carries what the app path relied on. The hidden/toast handling stays as it is: a resource that was hidden is unhidden, and its toast is skipped. Tests should pin down three things. A non-App resource that finishes successfully reaches the success block. A hidden resource suppresses it. Listeners are updated both before and after the download runs.